Every upload and account API class carries its own private copy of a URL-encoding helper wrapping URLEncoder. The copies differ in small ways and each catches an exception that never really occurs. Query parameter values should be encoded one consistent way everywhere, with no per-class helpers.

In ApiUpLoadImg, generateRequestParams builds the query string by passing MC_Id, u_Name and imgBase64 through a private static encode. That helper calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and falls back to the raw text on UnsupportedEncodingException. The same idea appears, slightly varied, in the login, password, merchant, add-user, materials and register classes. One copy null-checks, some wrap in String.valueOf, one is named enc. I could move one shared helper into a base class, but Android already provides Uri.encode, which takes a String, uses UTF-8 and throws no checked exception. So I call it directly and delete every helper along with the java.io and java.net imports.

The output differs slightly. Uri.encode writes a space as %20 where URLEncoder writes "+". It also leaves a few characters such as "~", "'" and "(" unescaped. A null still concatenates to the text "null" here, as before. A test should build the params with a value containing spaces, "+", "/" and "=", the characters base64 contains, and pin the exact escaped query string.